Several names in the add-device screens describe the wrong thing. In the guide and nearby screens, the fields that count scan attempts are called `counter` and `selectedIndex`, and the handler message codes are called `LAUNCH_FLAG` and `stepCode`. The success screen keeps its preferences in `prefs3`. Please give these names that say what they hold, without changing behaviour, so the scan and retry logic is easier to follow.

In AddGuideActivity2, onCreate starts a P2P scan and then posts message 1 (`LAUNCH_FLAG`) one second later. AddGuideActivity2Handler handles case 1 by incrementing `owner.counter`. While that value is below 20, it scans again and reschedules. When an add fails, onEvent sends message 2 (`stepCode`). So `LAUNCH_FLAG` and `stepCode` are really message codes, and `counter` is a scan count. AddNearbyActivity has the same problem: P2PScanHandler increments `selectedIndex` and keeps scanning while it is below 4, so that field counts scans and selects nothing. In AddSuccessActivity, the numeric suffix in `prefs3` has no clear meaning.

I am only renaming, not restructuring. The message codes become `MSG_SCAN` and `MSG_FINISH`, both scan fields become `scanCount`, and `prefs3` becomes `prefs`. I keep their existing modifiers and values, and the handlers keep their literal case labels, so behaviour stays identical. The scan fields are package-private and are read from the separate handler classes, so every access there must change in step or the build breaks. Other references probably still need a look. The handler comment that mentions the old field name also needs updating. A test should pin down that behaviour is unchanged: the guide screen stops rescheduling once the count reaches 20, the nearby screen stops at 4, and a failed-add event still sends message 2.